When a search request fails, the loading dialog closes but the results from the previous keyword stay on screen as if they belonged to the new one, and the user gets no sign that anything went wrong. A failed search should clear those stale results and tell the user why it failed.

Right now the search callback's onError only calls loadingDailog.dismiss(). The four result sections, seach_fw, seach_hd, seach_zb and seach_zx, keep whatever visibility and content the last successful search gave them. After a failure the screen therefore shows results that don't match the typed keyword. I'll set all four to GONE in onError, which is probably the same visibility switch the success path uses, rather than emptying each adapter. I'll also show a short Toast with e.getLocalizedMessage(). This callback style probably runs on the main thread, so unlike the raw OkHttp callbacks elsewhere it probably needs no runOnUiThread, but I should confirm that. If the message is null, the toast may show no text. That is acceptable for now.

The per-type request that sends "type", "limit" 20 and "text" gets .tag(this), so its calls can be cancelled by tag, probably when the activity goes away. I still need to check that something actually cancels that tag. A test should run a good search, then a failing one, and check that the dialog is dismissed, all four sections are hidden and the toast appears.